Verifying the SMS code on its own, before login or password setup, does not work today. The loader for this step builds its call against the wrong service interface and with the wrong URL. The app needs a working check of the phone number, code and hash against the server, the same way the other Mars requests already work.

MarsApi declares every endpoint as a POST that takes a full @Url and a @Body. For example, sendMessageCode returns a SendMsgModel whose data is the hash the server pairs with the code it sent. There is no endpoint here for verifying that code. VerifyMessageCodeLoader currently creates ApiService and passes baseUrl, which doesn't fit this interface. The fix I want is a single method, verifyMessageCode, added to MarsApi. It takes a VerifyMessageCodeParams body (phone number, verification code, hash value) and returns Call<BaseModel>, because the reply only needs the common success and error fields. I'm keeping the @Url style instead of a fixed path so it matches the other methods and lets the loader supply the endpoint.

The loader then has to create MarsApi and pass its own url instead of baseUrl. Per its doc comment, it returns a null response when execute throws, so callers still have to check for null. A test should confirm that the request goes out as a POST to the supplied URL with all three body fields serialized, and that both a success body and an error body parse into BaseModel.